The Tools dialog's cURL logging switch does not log anything. Turning it on should make every request that sync sends appear in the app log as a cURL command line, and turning it off should stop that at once. This lets people replay or inspect sync traffic when debugging.

SyncOperation builds its OkHttp client in the constructor. It sets the connect and read timeouts from the environment, in seconds, and then builds mHttpClient. Nothing between the client and the wire writes requests to the log, so the preference behind the switch has no effect on sync. I want the check to happen on every request, not when the client is built. An operation may already exist, or keep running, when the user flips the switch. So I am adding an interceptor that reads Preferences "CURL_LOGGING" (default false) each time. When it is true, the interceptor logs CurlBuilder.build(request, null) through LogUtil.info2 under mLogName, and in every case it passes the request on unchanged.

I am probably passing null because the body is not needed for GET lines. I still need to check how CurlBuilder handles null, and whether the switch actually writes that key. The test should open a map and confirm the log has no "curl -X GET" line. It should then turn the switch on, sync, and expect the project JSON URL as a cURL line. Finally it should turn the switch off, sync again, and confirm the number of cURL lines does not change.